The FragmentManager provider factory in the injection modules relies on two types with unclear names, b8.a_2 as its interface and b7.b_2.b as a null check. This makes the dependency wiring hard to read and hard to match with the rest of the app. It should use the standard injection provider contract and Dagger's null-check helper, with the same behaviour.

Today the factory implements a_2 and wraps the module's provideFragmentManager result in b_2.b, passing the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role. From the call shape, a_2 is probably a provider interface and b_2.b is probably a not-null check that returns its argument. The same pattern repeats across the sibling factories (AppContext, Snacker, AppNameForCab, RxPermissions) and in DaggerFragmentComponent, where b7.a_2.a wraps a factory the way a double-checked provider would. I want javax.inject.Provider and dagger.internal.Preconditions.checkNotNull instead. A local wrapper with a better name would still leave the code out of step with normal Dagger wiring.

I keep Provider raw, matching the existing unparameterised interface, so the generic shape does not change. The cast, the message text and the fresh module call on each get() all stay. Every file that imports b7 or b8 needs the same swap. In RxPermissions, z6.b_2 stays imported, so the b8 import and the fully qualified b7 reference go. A test should pin down that a null from the module throws with that message, and that each get() asks the module again.